The debug login screen pulls button and input metadata through names that say the wrong thing. The request code is read from a field called "time". The input list is read as "binds". The bound method is read as "action". Input fields are read as editName, editId and editType. Buttons with no inputs are handed to a book task rather than the generic action runner. Java callers also cannot reach the screen's JS engine as a plain field. I want the debug login screen to read this metadata under clear names and run its direct actions through the action runner. What the user sees should not change.

Here is what the click handler in DebugLoginFragment does today. It casts the view tag to ButtonInfo and rejects the button when buttonInfo.action is null or empty. It reads buttonInfo.binds, and if that is empty it starts BackgroundTask(BookTask(19, this, buttonInfo)). Otherwise it walks the bound EditTexts. On the first empty field it stops and shows a toast built from editName. It checks editType for phone or email formats. It builds a JSON-like string keyed by editId, and then starts FetchTask with buttonInfo.time ?: 0 as the request code. The logic is fine. The names are the problem. "time" is really a request code, "binds" are input keys, and the no-input path should go through ActionRunnable with the same code 19.

I am not renaming the fields on EditInfo. Instead I give EditInfo read-only getters, getLabel, getKey and getType, that return editName, editId and editType. That way anything still using the old fields keeps working, and the fragment reads label, key and type through Kotlin property syntax. For ButtonInfo, SourceLoginActivity moves over to TButtonInfo and TEditInfo, so ButtonInfo can probably carry the debug-screen names methodName, inputKeys and requestCode. I still need to check that ButtonInfo really exposes those, with requestCode nullable so the fallback to 0 still makes sense. I also mark presenter as @JvmField, the same way binding is handled in SourceLoginActivity, so Java code can read it as a field.

Some behaviour has to stay exactly as it is. A null or empty method name still shows the "no method bound" toast. An empty input list still runs the action directly with code 19. The first empty field still aborts the whole submission. A missing request code still goes out as 0. The cast on the view tag still throws for a view without a ButtonInfo, and that is expected.

A test should pin down four things. The empty-field toast should carry the field's label. The phone and email checks should be driven by the type. The submitted JSON should use each field's key with its entered value, comma-separated inside braces. A button with no inputs should run through the action runner rather than the fetch path.